Each of the Robolectric activity tests (about, message, privacy) carries its own identical copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies should give way to one shared helper so they cannot drift apart. Separately, the about screen's update test only checks that an install intent with the APK MIME type is fired. It never checks that the downloaded update file really holds what the server served, so a broken download would still pass.

Today AboutActivityTest, MessageActivityTest and PrivacyActivityTest each define a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once ten seconds have passed, calls ShadowLooper.idleMainLooper() and sleeps 10 ms between checks. Because of the sleep it throws InterruptedException, and that leaks into callers such as nextStarted() and dialogContent(). I want a single implementation. The commonlib test code already has ApiServiceTest, and I'm giving it a static idleUntil that does the same job, so each app test statically imports com.wp.commonlib.http.ApiServiceTest.idleUntil and drops its local copy. I still need to check that the app module's test source set can see commonlib's test classes, probably through a test-fixtures or shared test dependency. idleUntil should deal with interruption itself, so the helpers here no longer declare throws InterruptedException. The leftover imports go with the copies: ShadowLooper, BooleanSupplier, and assertTrue where nothing else uses it. PrivacyActivityTest still uses assertTrue, so it keeps that import.

The call sites stay as they are. nextStarted() still captures the intent through a one-element array inside the lambda. dialogContent() still waits until the "maindialog" fragment has a view. The message and privacy tests wait on the RecyclerView child counts as before.

For the update test, the intent check proves the install was launched but not that the bytes arrived. After the ACTION_VIEW and APK-type assertions, I read update.apk from the activity's cache dir and compare it as UTF-8 text with "com.velvaria.app 22". That should be what the fake server returns for the update download. I need to confirm that the fake server serves exactly that body and that the download writes to getCacheDir()/update.apk. This catches a download that is truncated, lands at the wrong path or is empty.